When the user cancels authentication on the bank card screen, the app crashes if the card data has no card list. Cancelling should always re-enable the replace button and quietly do nothing to the cards when no list exists, rather than throwing.

Right now onAuthCancel re-enables replase_tv and then calls cardData.getCardList().iterator() directly. It walks the list and removes every card whose getCardFlag() equals "1". The doc comment states the card list must not be null. When getCardList() returns null, the iterator call throws a NullPointerException. The button has already been enabled at that point, but the handler crashes. I'm not sure when the list comes back null; probably from a response without cards. The callers still need a look.

I want a null list to be left as it is. The smallest fix is to take the iterator only when getCardList() is non-null and guard the loop with a null check on it. The removal logic and the in-place mutation stay the same, so OnClick still sees the shortened list. I'll rewrite the comment so it no longer requires a non-null list. A test should call onAuthCancel with a null card list and check there is no exception and the button is enabled. A second test should use a mixed list and check that only the "1"-flagged cards are removed.